The vocabulary item class still carries an unclear name, EKObject. The quiz utilities also have vague names such as count2, setCount, getProgress, enabled and setReady, which hide what they hold. The code should use clear, descriptive names so the match game and the helpers are easier to read and maintain.

In this subclass, MatchGameNewForm overrides loadCards to return an ArrayList<EKObject> from loadVocabTopic. Since the card type is being renamed to Word, this override has to change along with its import. Otherwise it no longer matches the base MatchGameForm signature, and that class's cards, firstCard, secondCard and tag casts are all moving to Word. The utilities already declare functions like loadTopicWordsOne and showWordDialog with Word, so Word is probably the established name and EKObject the odd one out.

In the utilities file, count2 becomes giftProgress, since addStarsForProgress turns every 120 of it into a gift. That frees the name setCount for the writer of count, which is currently called setStoredValue. enabled becomes requestPending. This is a rename only and behaviour should stay identical. A build of every caller checks that nothing still refers to the old names, except setCount, which still exists and takes an Int, so an old call to it still builds. It is probably worth also pinning down that 250 progress yields 2 gifts and leaves 10.